The HUD factory for TimerView, CountdownHudFactory, and the other provider factories next to it are typed against unclear short names: c.c.b_2 as the factory interface, f.a.a_2 as the provider type, and c.c.d_2.a as the null check. I want them to use the standard Dagger and javax.inject types, so the dependency-injection code reads plainly, links to the real library, and can be maintained like ordinary Dagger code.

Right now CountdownHudFactory implements c.c.b_2<KProgressHUD>. It holds an f.a.a_2<TimerView> that it takes through both the constructor and the static create method. In get() it pulls a fresh TimerView from that provider and passes it to provideHud. provideHud calls CountdownHudModule.provideHud and then runs the result through c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those short names are unclear. Their shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll spell them out as fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding imports or wrapper aliases.

The behaviour should stay the same: get() still resolves a new view on every call, and the null check keeps the same message. The same rename has to happen across the sibling factories (ActivityHudFactory, the HudFactory classes, CodeExtraFactory, PhoneExtraFactory, ProgressHudFactory) and probably across the components that call create. Otherwise the provider types won't line up. A test should check that provideHud throws with that exact message when the module returns null, and that get() calls the provider on each invocation.